Several names in the SMS parsers and helpers are confusing. The Bradesco parser's full pattern list is called patterns3, which hints at an order or relation that isn't there. Its withdrawals preference flag is called newsWithdrawals, while the other two flags use a "parse" prefix. Other files have the same problem: numbered pattern lists, single-letter parameters, and a parameter called "context" that actually holds a log category. Rename these so the code reads by meaning. Behavior should stay exactly the same.

In the Bradesco parser, the static list of every known pattern is named patterns3. It is handed to the SmsParser super constructor, and findMatch() uses it. The doc comment says getPatterns() must repeat these strings exactly so that getType() and isKnownPattern() agree. The "3" tells a reader nothing. The Banco do Brasil and Caixa parsers have patterns2 and patterns4 for the same role, so the numbers are probably just a counter across files. Inside getPatterns(), the preference flags are parsePurchases, parseTransfers and newsWithdrawals. The last one looks like a typo and breaks the pattern the other two set.

I will rename the list to allPatterns in each parser, which says what it holds: the complete set, as opposed to the preference-filtered list getPatterns() builds. Each list is private static, so only its own class can refer to it, and using the same name across the sibling parsers is fine. The flag becomes parseWithdrawals, and I update the if that reads it. I leave the pattern strings and the preference keys untouched. The comments warn that the strings are compared with equals() against getPatterns(), so any edit there would change which messages get matched.

The same cleanup covers the other files. EventLogger.saveLogEntry's "context" parameter becomes "category", since it feeds setCategory and is easy to confuse with an Android Context. The FragmentUtils parameters f and b become fragment and visible. The importer's enterJson local becomes jsonFile. Nothing here needs a new test. The existing parser tests should pass unchanged, because they confirm that matching, types and categories are the same.